In the simultaneous translator screen, results that a worker thread delivers to setData can end up wrong. When a later result carries the timestamp of an earlier record, the last row gets overwritten instead of that record's own row. The list is also changed off the main thread. The wanted behaviour is that each result updates its own row and that setData works safely from any thread.

Today SimultaneousTranslatorActivity.setData searches adapter.data for a record with the same timeStamp on whatever thread calls it. If it finds one, it writes the bean into adapter.data[adapter.itemCount-1], meaning the last row, whatever row actually matched. If not, it calls addData. Only notifyDataSetChanged is posted with runOnUiThread. So when a presenter's worker sends a final result for an earlier utterance after a newer one has been added, the newer row is clobbered. The list is also mutated off the main thread while the RecyclerView may be reading it. I plan to move the whole lookup-and-change into the runOnUiThread block and to replace the matched record at indexOf(temp), not at the last index. The face-to-face and offline activities have the same off-thread mutation, so they get the same treatment. The face-to-face overwrite of the last row probably needs the same positional fix.

For the test, I build the activity, then call setData from a separate thread, joining it and rethrowing anything it threw, then idle the main looper. I feed a, then b, then a again with the final text. The rows should read "1 done", "2", which pins both the own-row update and the off-thread call.